The grades distribution chart view is hard to read and maintain. It is written against the bar-chart library through opaque names such as `v2.a_2`, `w2.c_2`, `x2.b_2`, a call `l(...)` and fields like `E` and `j`. Nobody can tell at a glance what the code configures, and library upgrades or fixes are risky.

I want this view, and the shared x-axis renderer it uses, expressed through the library's readable public chart API (`BarChart`, `Description`, `BarDataSet` and so on). The chart must look and behave exactly as it does now.

Today the view extends `v2.a_2`. The calls on it, such as `setDrawBarShadow`, `setFitBars` and `setPinchZoom`, are enough to identify it as the library's bar chart. The chart is set up in several opaque steps:
- It sets an empty description through `w2.c_2` and its field `f`.
- It applies extra offsets with `l(4f, 16f, 0f, 16f)`.
- It sets the x-axis position with `xAxis.E = 2`.
- It gets a transformer with `d(axisLeft.K)`.
- It installs an x-axis label formatter as an anonymous `y2.c_2` that overrides `b`.
- It builds entries with `x2.c_2`, a dataset with `x2.b_2` configured by `v`, `S`, `T` and `R`, and bar data with `x2.a_2` whose `j` is set to 0.8.

None of these names say anything, so every reader has to reverse-map them from context.

The problem is only readability and maintainability, not behaviour. I want each opaque member replaced by the library's named equivalent:
- `BarChart` as the base class.
- `Description().text` for the description.
- `setExtraOffsets` for the offsets.
- `XAxis.XAxisPosition.BOTTOM` for the axis position.
- `getTransformer(axisLeft.axisDependency)` for the transformer.
- `ValueFormatter.getFormattedValue` for the label formatter.
- `BarEntry`, `BarDataSet` with `setValueFormatter`, `setValueTextColor`, `setValueTextSize` and `setColor`, and `BarData.barWidth`.

The one mapping I have to be careful about is `E = 2`. I must confirm against the library that this value really is the bottom position, or the labels would jump to another edge.

I could rename only in this file, or hide the odd names behind local helpers. But `CustomXAxisRenderer` is built from this view's viewport handler, x-axis and transformer, so its constructor types have to line up with whatever I pass. It therefore needs the same treatment at the same time:
- Typed parameters `ViewPortHandler`, `XAxis` and `Transformer`.
- An override of `drawLabels`.
- Its internals using `mXAxis`, `mTrans.pointValuesToPixel`, `mViewPortHandler.isInBoundsX` and `valueFormatter.getFormattedValue`.

The sibling point and statistics chart views use the same renderer and the same patterns, so I migrate them too for consistency. I leave members like `legend.a`, `xAxis.r`, `xAxis.s` and `axisLeft.e` as they are for now. I only rename what I can map with confidence.

Some behaviour is easy to disturb while renaming, and it must stay identical:
- Labels are looked up by bar index, so the x values passed to `BarEntry` must remain the integers from 0 until the distribution size. The formatter's `distribution[value.toInt()]` lookup depends on that.
- The same `hasMixedProcentages` choice between `GradePercentPlotValueFormatter` and `GradePercentileValueFormatter` has to feed both `axisLeft.valueFormatter` and the dataset's `setValueFormatter`, as the comment asks.
- The offsets, text size 10f, colours from theme attributes and bar width 0.8f should carry over unchanged.

Beyond the renderer and the sibling views, the grade formatters and `IntegerValueFormatter` are assigned to `valueFormatter` properties. They probably need to be `ValueFormatter` subclasses, so I need to check them. Any other subclasses of the chart or renderer types elsewhere also still need a look.

A test should confirm that configuration is unchanged. That means checking:
- The description text is empty.
- The x-axis position is bottom.
- The bar data's bar width is 0.8.
- The entries for a distribution like [("A", 3), ("B", 7)] come out as (0, 3) and (1, 7).
- The x-axis formatter maps 0 and 1 to "A" and "B".
- The value formatter on the axis and on the dataset is the same object for both values of `hasMixedProcentages`.
- The installed x-axis renderer is a `CustomXAxisRenderer` and draws labels at the given positions.